The download progress callback uses meaningless parameter names (l and l1, paramLong1 and paramLong2), both in the listener interface and in the forwarding listener. A reader cannot tell which value is the total and which is the amount read so far. Behavior should stay exactly as it is.

Today DownloadProgressListener.onProgress takes two longs named l and l1. It skips the report when the static HttpEngine.progressListener is null or l is not positive. Otherwise it logs, forwards both values, and clears the listener once l1 reaches or passes l. The log text already calls these totalLength and currentLength, and the ProgressListener interface calls them paramLong1 and paramLong2. So the meaning lives only in a string and a comment. I rename the parameters to totalLength and currentLength in both places so the signature documents the order.

This is a pure rename. The guard on a positive total, the >= completion check and the log messages stay the same. A rename changes no argument order, so other callers and implementations of the interface keep working. Still, it is probably worth checking that every implementation really reads the first argument as the total. A test should pin the existing behavior: a zero total is ignored, and a call with (1000, 400) then (1000, 1000) forwards both calls and clears the listener after the second.